If a profile has no height, which a new account has, the BMI tab does not get a real number. The division gives infinity or NaN, and that value is used for the range and category text. The BMI should fall back to 0 in that case, the same as when no weight is stored.

When the BMI tab shows up in BmiFragment, it turns the profile height into metres and takes the weight from the latest WeightRecord, or 0 if there is none. It then divides the weight by the height squared. Float division does not throw. A zero height gives Infinity, or NaN when the weight is also 0, and that value goes straight into ClingCommonUtil.getBmiRangeText and getBmiCategoryText. I guard the division so that a height that is not positive gives 0f. That matches what the code already does when no records exist. I test `height > 0` rather than checking for NaN after the fact, because it covers zero and any negative height before the division runs.

The same formula appears in the weight tile, the sports stats header and the manual weight save, which uploads the BMI to the server. Those need the same guard, or the BMI behaviour will differ from screen to screen. A test should save a weight for a profile with no height and check that the BMI sent is finite.